The reminder screens still pull their utility helpers and theme styles from scattered, unclearly named packages such as g6, z3 and util. The status-bar, activity-launch, dp and theme-color helpers should come from the app's own util and settings packages, so the reminder code reads clearly and stays consistent.

ReminderActivity picks the status-bar style from the mode value. Only 21 passes true to setStatusBarDarkMode and every other value passes false. Today it reaches that call through DensityUtils from package g6 and imports ThemeStyles from z3. Both names are unclear. DensityUtils also does more than density: it starts activities, resolves theme attribute colors and animates views. So the name misleads, and ActivityUtils under cn.cynevik.calendar.android.util fits better. ThemeStyles belongs under more.settings.theme.

I keep the mode branch exactly as it is and only change where the helpers are imported from. Adding an alias or wrapper would just keep the old names alive. The same swap has to happen in ReminderListFragment, ReminderTabFragment (which also moves to EventBusUtils), ReminderListAdapter, HomeReminderFragment and ReminderCateTypeActivity, and probably in other callers too. A test should pin down that mode 21 still gives a dark status bar and every other mode gives a light one.